The action invoker in the home screen's app rows stores its row item in a field and constructor parameter called `profile`, but the item is an `AppDisplay` — an app entry, not a profile. Anyone reading the limit-dialog and remove-app paths is misled about what they act on. The naming should reflect that the invoker works on an app, with no change in behaviour.

ProfileActionInvoker holds a MainActivity, an int mode and an AppDisplay. Mode 0 opens the usage limit dialog through UsageStatsHelper.openLimitDialog using the item's package and label, with a MainActivityAction in mode 4 as the follow-up. Any other mode, when activity.canShowDialog() allows it, builds a confirmation dialog titled home_remove_app_title, with a message built from the item's label and a positive button that runs ClickAction mode 1 on the same item. None of this touches a profile; the object is an app entry, so calling it `profile` is just a wrong name. I considered renaming the class as well, but that reaches every caller. I keep the scope to the public field and constructor parameter and rename both to `app`, which matches the AppDisplay type and the remove-app strings.

The field is public and final, so code elsewhere that reads `invoker.profile` stops compiling; I need to search for such accesses and update them. Constructor callers pass arguments by position and are unaffected. Behaviour has to stay identical: the same pkg and label go to openLimitDialog, the same label goes into the message, and the same object goes to ClickAction. A test should drive both modes and check that the limit dialog and the removal act on the AppDisplay that was passed in.